The cast list (list type 13) is a plain expandable list. It only lets you tap a file to open it. The other main lists have a row menu with rename and details, a more menu for sorting, and a title header with a status bar. The cast list has none of these, and the back key does nothing special. The cast list should look and behave like those lists: the same header with a more button for sort, the same row menu, and back first leaving select mode or search before closing. It must keep the cast button above the list and the cast controls below it, and a tapped file should still open in a viewer app. Sibling lists such as download and album are getting the same treatment.

Today MainListCast inflates main_list_cast and hands the content, the cast_top view and the cast_bottom view to setContentViews, so CastActivity can place its button and controls around the list. It then builds a MainListAdapter through newList on a FragmentExpandView. A child click calls openItem. A ListTask with a simple listener feeds the config back through showConfig, with every option in setOptions set to false. On destroy it calls listTask.onStart, which is an odd thing to call on teardown, and drops its references. None of the shared list machinery is here: no header, no row or more menu, no select mode, no pause or resume handling.

The download and album lists are moving to MainListView, so I want the cast list on the same component rather than bolting menus onto the bare adapter. I keep the inflate and setContentViews call as it is, so the cast layout does not change. I take the list's root from R.id.main_layout in the inflated content, cast it to RelativeLayout, and build a ListViewConfig with listType 13. I set the title to R.string.tv_cast, turn on the status bar, and set autoLoad. I call MainListView.buildViews on the holder and reuse the header's actionButton as the visible moreButton, which is where sort lives, as in the siblings. Unlike the download list, I leave longClickEnabled off. The cast list gets the row and more menus but no select bar. I also don't set showHeader or call setWindow on a MyStatusRelative here. The root comes from the inflated cast content, and whether it needs that window hookup still needs a look.

The click path changes. MainListView tells the listener about clicks, and for this list I override onGroupClick(position, groupId) rather than onItemClick. That is the callback that I expect fires on a cast row. I then fetch listAdapter.getChildItem(position) and pass it to openItem, guarding against a null listView or adapter. I probably need to confirm that getChildItem takes the same position that onGroupClick reports, because a mismatch would open the wrong file.

For lifecycle, I call registerBackCallback(null) early. onBackKey asks listView.onBackPressed first, so select mode or search closes before the activity finishes, and onBackPressed forwards to it. I post listView.init() on mainHandler so it runs after setContentViews settles, and I return early if mainHandler is null. The post re-checks listView, because onDestroy may have cleared it. onPause forwards isFinishing() to listView.onPause. onResume uses a firstResume flag: it is set in onCreate and the first resume clears it, so only later resumes pass true to listView.onResume and force a reload. The file list can change while the user is in a viewer app. onDestroy calls listView.release() and nulls the field, which replaces the listTask.onStart call.

Other code has to follow. The class no longer exposes a FragmentExpandView directly, so MenuCastListTest has to reach rows through list.listView.expandView for findRow, getPositionForView, getItemIdAtPosition and performItemClick. MainListView has to accept type 13 and supply the menus for it. That needs checking in its menu code.

The test should still pin down the behaviour that matters. The media files movie.mkv and clip.mp4 appear. notes.txt and the zero-length empty.mp4 stay out. Tapping clip.mp4 starts an ACTION_VIEW intent. It would also be worth checking that back with no select mode or search finishes the activity, and that the more button is visible.